The network code in LekerdezesParameterekActivity, and in the other activities that fetch data, is cluttered with redundant constructs. It wraps strings that already exist in new String(...), uses a fully qualified java.lang.Exception, and has a throwaway local that only passes the buffer length to read. The aim is to tidy these spots so the code is easier to read and review, with behaviour left exactly as it is.

In this activity's download task, a local int i=1024 is declared only so it can be passed as the length in in.read(data, 0, i). The comment says chunks of up to 1024 bytes, so the buffer is probably that size. If it is, in.read(data) reads the same amount and the extra variable can go. I still want to check how data is declared before dropping the explicit length. The catch names java.lang.Exception in full, which is noise because java.lang is imported implicitly. Several places also build the error text or the final result with new String(...). Strings are immutable, so copying "Hiba: "+e.getMessage() or current only allocates a duplicate. Returning the value directly gives the same content.

The same new String pattern appears in the other activities' doInBackground methods, so I'll clean them in one pass rather than leave the style inconsistent. Nothing here depends on object identity: callers compare or parse the text, and onPostExecute treats "Hiba: ..." as non-JSON either way. I'm deliberately not touching control flow, such as the returns inside finally blocks or the check for a 200 status. Any test should pin down that a successful response still writes the same bytes to the file, and that failures still return the same "Hiba: " message text.